The shipping-address list stops at the mall's default page size. A user with more addresses than that cannot see or pick the rest. The list should request its own page size, which is 20, so every address shows. Order lists and search paging seem to have the same gap.

In NMLogic, callGetMtShipAddApi takes a Page argument named page and passes page to client.getMtShipAdd inside an anonymous MallCall. The list asks for 20 addresses at a time, yet only the server's default page comes back. My likely explanation is that the anonymous subclass inherits a member also called page. Inside the class body, that inherited member would hide the enclosing parameter, so the caller's Page never reaches the server. I still need to confirm this in MallCall. The same pattern appears in callGetUserOrderListApi and callFindMerPro. In callFindMerPro, the total is also written back onto page, so the caller's page would never learn whether a next page exists.

The smallest fix is to rename the parameter to reqPage in all three methods. Renaming the member in MallCall instead could break other subclasses that use it. For the address case, the test adds 12 addresses, more than the default page per the test's premise, and waits for 13 rows: all 12 plus the list's footer. Counting that footer row matters for the expected total. Companion tests should cover paging in the order list and in search results.